On the save-scores phone completion screen, a failed network request gives the user no feedback at all. The user should see a brief message to retry later. The countdown should also stop fully when moving on to the order confirmation page.

Right now both Volley requests in this fragment have empty onErrorResponse bodies. A timeout or connectivity failure therefore does nothing visible, and the user is left waiting on a screen that never reacts. The fix is to show a toast with ToastUtil.show(getActivity(), …) in each error callback. It uses the same helper that already shows the server's fromJson.message, and the text is "网络请求失败,请稍后重试". One edge case still needs a look: getActivity() can be null if the fragment is detached before the error arrives, and I should check how ToastUtil handles that.

On success, the code stops the countdown with updateTimesHandler.removeCallbacks(updateTimesThread). That only clears pending posts of that one Runnable. If the handler has any other posted work or messages, they could still fire after we switch to the confirmation page. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. That is the simplest way to make sure nothing lingers. A test should check that a forced request failure shows the toast and that no countdown updates arrive after the transition.